The location and map code uses names that mislead. A GPS fix's two coordinates are read as `offset` and `index`, the map's GPS marker is called a "touch point", and the saved previous centre is called a "target". I want names that say what these values are, with no change in behaviour.

In `LocationFetcher`, a returned `Selection` goes through three branches. If either coordinate is -1, there is no coverage. If either is -2, the position is restricted. Both of those switch to state 3 and repaint. Any other value is passed to `MainCanvas.getMapView(owner).setTouchPoint` and moves to state 5. The comment already says "-1 in either coordinate", but the code compares `offset` and `index`, so readers have to map those names to x and y in their head. In `MapView`, `touchPoint` holds the GPS position that `gpsImage` is drawn at. `targetX` and `targetY` hold the previous centre that `moveTo` compares against `originX` and `originY`. Comments alone would not fix this, because the names keep contradicting them. So I am renaming: `x` and `y`, `gpsPoint` with `setGpsPoint`, and `previousX` and `previousY`.

The sentinel values, the order of the checks and the state numbers all stay the same. That includes the rule that checking either coordinate catches a half-invalid fix. Every other user of the old `Selection` fields and of `setTouchPoint` probably needs the same update, and those callers still need a look. A test should confirm the three outcomes are unchanged. A -1 in either coordinate gives state 3 with the no-coverage error. A -2 in either coordinate gives state 3 with the restricted error. A valid fix sets the map's GPS point to that selection and gives state 5. The test should also confirm that `moveTo` still detects a move after clamping.